In TrackingHandler, the block that records tokens per place and tallies results uses local variables named only after their types, `jSONArray` and `sparseIntArray`. This makes the bookkeeping hard to follow. Give them names that say what they hold, and leave behaviour exactly as it is.

The handler gets the JSONArray for `place` from `record.a`, creates and stores one if it is missing, and appends `token` to it. A repeated token is therefore stored twice, as the comment already says. It then takes `record.b`, a SparseIntArray, and increments the count for `result`, relying on `get` returning 0 for an absent key. The locals are named after their types, so a reader has to work out from the surrounding fields what `record.a` and `record.b` mean. I am renaming them to `tokens` and `resultCounts`, which describe their contents.

Renaming the fields `a`, `b`, `c` and so on would help more. But they are probably used elsewhere, and this pass stays local to the method, so I am leaving them alone. Both locals are method-scoped, so nothing outside needs to change. No behaviour changes, so existing tests should still pass. A test could still pin down two things: a repeated token appears twice for its place, and the first occurrence of a result counts as 1.